SM2 decryption sometimes fails on ciphertext that encryption itself produced. When the hex output happens to start with "04", decrypt treats it as already carrying C1's point prefix and reads it wrongly. Decrypt also returns text for altered ciphertext instead of rejecting it. Both modes should decrypt reliably, and a mismatched C3 should yield null.

Today `decrypt` adds "04" only when the message does not already start with it. But `encrypt` drops C1's leading "04", so the remaining hex begins with C1's x coordinate. When that coordinate's first byte happens to be 0x04, decrypt skips the prefix and misparses C1. The fix is to always try "04" + msg first. I fall back to the message as given only when it starts with "04" and the prefixed form's first 130 hex characters do not decode as a curve point through `SM2CurveParams().curve.decodePoint`. That keeps the full form working. There is probably a rare case where both readings decode as points, and then the prefixed reading wins.

Separately, `finish` writes the computed C3 over `p3Bytes`, so the received C3 is never compared. I compute it into a fresh 32-byte buffer and compare with `MessageDigest.isEqual`, returning null on mismatch. The test loops encryption until the output starts with "04". It then checks that decrypt works on both the bare and the "04"-prefixed forms, and that flipping the last hex digit gives null.